Callbacks and composable lambdas across the wallet UI return the unit value through an unclear alias, `k5.q_2.a`, rather than the standard Kotlin unit. This hides intent and makes the code harder to read. Every such return should use the plain Kotlin `Unit` singleton, with no change in behaviour.

In `SwapCallback`, both switch branches end by returning `k5.q_2.a`. One branch opens a swap with "ETH" when the contract address is empty and the contract address otherwise. The other builds `SendParams` only when the validation state equals `NoError.INSTANCE`. Other code, for example `LibrarySupplier`, types this same value as `kotlin.Unit`, so it is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent, and since the value is identical the callers see no difference. I leave the control flow alone, including the no-op path for invalid addresses.

The same replacement has to be made consistently across the codebase. That includes files that import `k5.q_2` and call `q_2.a`, where the import itself must switch to `kotlin.Unit`. It also includes locals like `Object unit = ...` in `ClickActionHandler` and `ComposableBlocks`. Once nothing references `k5.q_2`, I still need to check whether anything else depends on it before deciding what to do with it. A test should confirm that both `SwapCallback` branches return `Unit.INSTANCE`, and that the invalid-address path sends nothing.